On the average calculator, the Add button opens the number pad, but the number you enter replaces everything already in the input. You can't build a list of numbers from the pad, so Add behaves no differently from tapping the input. Add should append the new number to the existing list.

Today, tapping tvInput and tapping tvAdd both open NumberPadDialog with the same three-argument lambda. Each simply calls tvInput.setText(showCalcValue). The only difference is that the tvInput branch also hides constResult. So Add overwrites the list instead of extending it, which defeats its purpose.

I'll keep the input tap as a full replacement. For Add, I'll append instead: if tvInput already has text, the new text is the old text plus "," plus showCalcValue. If the field is empty, it is just showCalcValue, so no leading comma appears. Add still leaves the result visible, as its comment says. Both handlers only ever used showCalcValue, so I'm narrowing the callback to that single value. The listener type in NumberPadDialog has to change to match, and any other callers of NumberPadDialog.show still need a look.

A test should enter 2 through the input, then 4 through Add, and expect "2,4". Calculating that list should then show "3.00".